In the file explorer's multi-choice mode, changing the filter text or the sort order leaves the old selection in place. The selected positions then refer to different files. Afterwards no file other than the one the user picked should be marked, so a later action cannot hit files the user never chose.

The adapter keeps the selection as positions, and the code that turns it into entries reads mVisibleFileList at each selected position. filter() clears and rebuilds mVisibleFileList. sortList() reorders mFileList and the visible list. Neither one touches the selection, so after either call a stored position can point at another file, or past the end of a shorter list. Remapping positions to entries on each change would be more work and easy to get wrong. Clearing the selection at the start of filter() and sortList() is simple and predictable. The comment in the conversion loop needs updating to match.

The thumbnail task walks mFileList while the UI thread may sort or replace that list. It should walk a copy instead. For the test I select b.txt in multi-choice mode, then filter with "o", which hides b.txt, and check that the selection is empty. Then I clear the filter, select b.txt again, and change the sort to 103. The selection must hold nothing but b.txt.